The Lessons tab header's teacher actions are not wired up properly. Today the follow toggle and the teacher-name tap go through handler methods whose names don't match what the header calls. The follow and unfollow writes are assembled from pieces that have nothing to do with following: a download-queue task, a separate unfollow use case, and an opaque numbered wrapper around the callback.

Tapping Follow should flip the button at once. It should then record the new state in the local following cache and send it to the server, in that order. A successful follow should be tracked, and a failure should be handled. Tapping the teacher should still open their profile.

Today the handler overrides `onFollowToggled` and `onTeacherProfileClicked`. It flips the button state from `presenter.loadingShown` and then builds a `Completable` for the write.

On the follow side it creates a `FollowUser`, assigns `userId`, and wraps a `DownloadQueueTask` carrying the use case's `isFollowingUserCache` in `CompletableFromAction`. It then chains the follow API call and a `TeacherFollowedAction` through operators named `c` and `d`. The unfollow side does the same with an `UnFollowUser` instance, but chains no tracking action. The result is subscribed with an `onComplete` built from `Function1Wrapper(17, OnFollowTeacherCallback(presenter))`.

It is unclear why a download-queue type writes a follow flag, or what the numeric tag means. The single-letter operators hide the order of the steps. I want each step to say what it does.

The header view holder's callback names are what the handler has to implement, so I rename the two overrides to match them. I'll check the header interface to confirm those names.

For the write, I keep the cache-first order the existing comment promises. I put `true` or `false` into the following cache keyed by `teacherUsername.toString()`. Then I use `andThen` to chain the follow or unfollow call on `FollowUserApi`, which makes the order explicit. The cache `put` probably returns an RxJava 1 type, so I convert it with `RxJavaInterop.toV2Completable` rather than wrap it in an action.

Only the follow branch gets a `doOnComplete` tracking action, so tracking fires only after both the cache write and the server call succeed.

`FollowUser` and `UnFollowUser` were used only to hold `userId` and hand over the cache. Setting `userId` just to read it back is pointless, so I pass `teacherUsername` straight through. On the unfollow side I go to `IsFollowingUserCache.getInstance()` and drop `UnFollowUser`. On the follow side I still read the cache from `FollowUser` via `followingUserCache`.

Both paths must hit the same cache, or the follow state will disagree between screens. That still needs a look.

The subscription now takes a `Consumer` wrapping a handler bound to the presenter instead of the numbered `onComplete` wrapper. It probably receives errors. Whatever it does on failure should leave the optimistic toggle in a sensible state, so I'll check what it does with `loadingShown` and the view.

The io/main-thread scheduling and `presenter.disposables` stay as they are, so leaving the screen still disposes the work.

Other parts have to move with this. The handler reads `loadingShown`, `viewModel`, `disposables`, `sessionManager` and the scheduler provider from `LessonsPresenter`, so those fields become internal instead of private. The presenter is now typed against `LessonsFragment`, which the handler reaches through `presenter.fragment`. The fragment now owns the presenter and implements `LessonsView`.

The profile path is otherwise unchanged. It is skipped when the fragment is gone, and it still opens the profile when `tabEvents` is null.

A test should pin down the follow case: it puts `true` into the cache before calling the follow API with the current user's username and the teacher's, and tracks only after completion. The unfollow case puts `false` first, then calls unfollow, and never tracks. A failing API call should reach the error consumer without a tracking call. The button state should flip before any of the async work finishes.